The appraise dialogs, one for rating a seller (1 to 5) and one for rating customer service (by level), have no way to submit. The presenter behind them can only check whether appraisal is available for a conversation. Users need to send a rating with optional text and see a busy state while it is sent. Afterwards they should get a plain success or failure answer. If they back out, the pending submission should be dropped without losing what they typed. A network error must count as a failure and must not leave the dialog stuck in the busy state.

Today `AppraisePresenter` extends `AbstractPageLoader` and holds a `CaptchaListener`. Its only job is `loadPage`, which asks the IM API client whether the appraise service applies to a conversation, reports the answer to the view and tracks the observer in `disposables`. `detach` calls the base detach and nulls the view. Nothing here can send a rating, so the dialogs have nothing to talk to. The API client is also moving to new method names, so the `getAppraiseService` call in `loadPage` has to follow as `appraiseService`.

I want the dialogs to use this same presenter instead of a new class. The dialogs need a narrow view: show loading, hide loading, and report a boolean result. So I add a second field for that view and a constructor that takes it. The presenter gets two `commitAppraise` overloads. The seller one takes an int rating and the service one takes a String level. Each one maps its response to a single Boolean: true only when the response is non-null, `isSuccess()` and `isData()` are all true. A shared private `commit` then shows loading, subscribes on io, observes on the main thread and adds the observer to `disposables`. The other route would be to give each dialog its own observer type. That would duplicate the same loading and result handling twice, and mapping both calls to Boolean avoids it.

The callbacks need care with ordering and nulls. `onNext` reports the result and `onComplete` hides loading. On error I log, hide loading, then report false, so the dialog never stays busy. Every callback checks `commitView` for null, because `detach` clears it and a late emission must not crash. `commit` is a no-op when the presenter was built with the `CaptchaListener` constructor. `cancelCommit` calls the base detach to drop in-flight work and hides loading, but leaves the dialog's input alone. I still need to check what `AbstractPageLoader.detach` does with `disposables`. If it disposes the composite rather than clearing it, any later commit after a cancel would be disposed as soon as it is added. It would also drop a running `loadPage` request on the same presenter.

Both the service commit and `loadPage` now call `appraiseService` with four strings. They may resolve to the same client method, so I have to confirm which parameters that method really expects. I also need to confirm it returns something that maps to `AppraiseServiceResp`, and that `appraiseSeller` returns a response with `isSuccess` and `isData`. The dialogs also need updating so they build the presenter with their commit view, and the contract interface has to exist with matching signatures.

A test should cover these cases:
- True is reported only when all three success conditions hold.
- A null response or a false flag gives false.
- An error gives hideLoading followed by false.
- After cancel, loading is hidden and no result arrives.
- A presenter without a commit view ignores commits.
- `loadPage` still reports through the `CaptchaListener` path after the rename.